When a non-pool unique item is loaded, only its own non-pool data is filled in. The common unique-item fields are not loaded, and its wearer employment is left as a bare reference. Code that reads a loaded non-pool item needs the full item with its employment details, so loading it should populate all of these.

Today PDUniqueItemNonPool.load runs its own query and reads the non-pool columns. It never delegates to pdUniqueItem for the shared UNIQUEITEM fields. Whatever wearer employment it ends up with probably carries little more than an ID. The fix is to call pdUniqueItem.load(ui) first, so the base fields are in place before the non-pool part is read.

After the result set and statement are closed, the employment is filled through the IPDWearerEmployment bean, fetched with Main.getBean. I use loadJustInfo rather than a full load. The wearer side now reaches employments through PDWearer.loadDetails, and a full load could pull in more than an item needs. This call is made only when ui.getWearerEmployment() is non-null, because items without an employment must still load. I still need to check that pdUniqueItem.load does not overwrite what the non-pool query sets, and that loadJustInfo exists with that name on IPDWearerEmployment. A test should load a non-pool item with an employment and one without. It should assert that the base fields and the employment info are populated, and that the item without an employment loads without error.